The settings view model carries small Kotlin style leftovers that linters and the IDE flag. One is a stray semicolon after the DAO insert in update. The other is a redundant toString() call inside the retrieve error log. This is part of a wider tidy-up of logging and style across the app. Behaviour should stay the same.

In SettingVm, update inserts a Pengaturan row under the fixed KEY and then sets setting.value. The insert statement ends with a semicolon, which Kotlin does not need. In retrieve, the catch block logs with `${tr.toString()}`. String templates already call toString(), so the explicit call is redundant and the IDE warns about it. The same pass elsewhere swaps hardcoded "ApprovalPO" tags for a shared TAG and collapses needless `let` and local variables. Keeping this file consistent with that makes sense.

I'll drop the semicolon and change the template to plain `$tr`. Both are purely cosmetic. The logged text is identical, the callback still receives `tr.message ?: ""`, and the insert order is unchanged. TAG here is already in use, so no import change is needed. No new test is warranted. Existing tests on update and retrieve should pass as they are.